Making a landscape calendar product sometimes crashes. This happens in the face-detection step when a chosen photo cannot be decoded, for example a missing or corrupt file. When that happens, the rest of the product should still be built and the progress count should keep moving.

The progress percentage also misbehaves. Whenever a new phase starts, the displayed percent should start again from zero, in step with the count shown.

In the background task, the face-detection loop decodes each photo with Utils.getSafeDecodeBitmapAndRotate and passes the result straight to Frame.Builder().setBitmap(...). That decode probably returns null when the file is missing or unreadable. A null bitmap then fails in face detection and aborts the whole build. I'll check for null, publish a progress step (phase 4, ++mCurProgress, nTotalCount2) so the counter still advances, and continue to the next photo. The alternative is to wrap detection in a try/catch, but that would hide other failures. Skipping the photo only means its face crop is not computed, and I'll need to confirm that the later cropping code tolerates having no face data for that photo.

Right now mCurPercent is reset to 0 in the background thread at the start of each phase, while onProgressUpdate reads it on the UI thread. That reset can land out of order with updates still queued from the previous phase. I'll remove those background resets and reset mCurPercent in onProgressUpdate when inputs[1] == 1, the first item of a phase, so the reset happens on the thread that animates it. Tests should cover a missing photo finishing the build, and the percent dropping to zero at each phase's first item.